AdjustRangeAction no longer matches the chart API that the rest of the code base is moving to. It still uses the old camel-case action constant and the old way of fetching the price graph's vertical axis. Bring it in line so the vertical-height expand action builds and behaves as before.

AdjustRangeAction registers itself under ChartActions.expandVerticalHeight. In its run path it takes the main PriceGraph from the data source and reads the AbstractVerticalAxis through getMainPanel(). It then grows the padding by 10 units, but only while the result stays under 40% of plot height. The action descriptors are being renamed to upper-case constants, as with EDIT_ALERT, DELETE_BAR and EXPAND_WIDTH elsewhere. The graph accessor is also being unified as getVerticalAxis(), which callers that used getMainPanel() or getAxis() now use. So this class needs EXPAND_VERTICAL_HEIGHT and getVerticalAxis(). I am not adding a local alias or keeping the old names around, because every sibling action switches directly.

The padding arithmetic and the 40% guard stay untouched. The only behavior I need to check is that getVerticalAxis() returns the same axis object that getMainPanel() did, which is probably true, so top and bottom padding still read from the same place. A test should confirm that the action still looks up the expand-vertical-height descriptor. It should also confirm that padding still grows by 10 per side only while below the 40% limit, and stays unchanged at or above it.